The shared test helper that waits for a condition only runs tasks that are already due on the main looper. Anything posted with a delay never fires, so conditions that depend on delayed UI work, such as a result dialog appearing after an animation, time out. Waiting should also advance the looper's clock.

Right now waitFor in AppTest loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, then checks the condition and sleeps briefly. idle() runs only messages that are already due. Under Robolectric's paused looper the clock does not move by itself, so a delayed post or a pending animation callback stays queued forever. The new GameTest checks wait on dialogs and views that probably appear after a delay, for example a result dialog whose lblTitle must exist before it can be read. They would fail with "timed out" even though the app behaves correctly.

I'll switch to idleFor(Duration.ofMillis(50)). Each pass then runs due work and advances the looper clock 50 ms. Over the loop, delayed tasks come due while the condition is still polled between steps. A single long idleFor would overshoot transient states, and a smaller step just wastes iterations. The wall-clock deadline stays, since backend answers arrive on other threads. Tests that previously passed should be unaffected, apart from the looper clock moving further. I'll update the Javadoc to mention the 50 ms step.